When a store header fragment is created with the favour button hidden, that choice is lost whenever the fragment is rebuilt from its arguments, for example after a configuration change or process restore. The recreated header then shows the favour button where it should not. The setting should survive recreation the same way the brand, store and clickable settings already do.

Today StoreHeaderFragment's factory puts brand, store and clickable into the arguments Bundle, but it sets noFavourButton only as a field on the new instance. The field comment says this outright: a fragment rebuilt from its arguments gets false. When the system recreates the fragment it calls the no-arg constructor and reapplies the saved arguments. The field then falls back to its default of false, and the favour button comes back. I could keep the field-only approach and save the flag through onSaveInstanceState. But the other settings already travel in the arguments, so the simplest fix is to follow that pattern: add a KEY_NO_FAVOUR_BUTTON constant, write the flag into the Bundle in the factory, and read it back next to the clickable read.

When reading it back, I want the current field value as the default, so that an arguments Bundle built without the key leaves the field as it is rather than resetting it. I still set the public field directly in the factory, because other code may read it before the arguments are read. The field comment needs rewording to match the new behaviour. A test should create the fragment with noFavourButton set to true, rebuild an instance from only its arguments, and check that the flag is still true. It should also check that the default case stays false.